NodeDescriptor's fields, getters and constructor are typed with single-letter names. The duid and parent are typed as qnext.external.services.common.data.h, the side as b, and the set as c. A reader cannot tell what a descriptor holds without chasing each type. The types should read by meaning (duid, side, set) so the class documents itself. Behaviour must not change.

NodeDescriptor is a plain holder. It stores a duid, a node side, a parent duid and a node set, and exposes them through getDuid, getNodeSide, getParent and getNodeSet. The constructor takes duid, side, parent and set in that order. Every type is a single letter, so the class tells nothing by itself. The code around it is already moving to descriptive names: NodeSet's getSideOf returns NodeSide, and callers use Duid, NodeSet and NodeDescriptor. To fit that, I retype the fields, getters and constructor parameters to Duid, NodeSide and NodeSet, keeping Duid fully qualified as before. Field names, getter names and the constructor's argument order stay as they are, and assignment stays one to one.

I keep the parameter order unchanged. NodeSet.createNodeAs still builds the descriptor positionally as m(duid, side, parentDuid, this), so reordering would silently mismatch. That call site still uses m and needs checking once the class name settles. Other references to the old type names probably need the same look. A test should construct a descriptor and check that each getter returns exactly the value passed in. It matters most for duid against parent, since they share a type.